The audio bridge no longer builds against the updated shared models and tools-manager API. The audio play data, the edited-audio file data and the player's duration values have changed names or types, and the result callback is now registered differently. The rest of the web-tools code is being moved to the same models. The audio calls (playback state, progress updates and the edit-music result) need to work again against these models. Progress still has to be reported as a fraction rounded to two decimals, and a zero-length track still has to count as finished.

Today the play-state replies build AudioPlayData with a state field: 2 for one case, 1 with progress 1F for completion, and 0 for in-progress ticks. The progress loop compares totalTime against 0f and divides playTime by totalTime directly, as floats. The edit-music flow assigns an ActivityResultCallback straight to the toolsManager's activityResultCallback property and builds EditAudioFileData from fileUrl and fileName. The shared definitions have moved on. The play data now carries status, the edit result carries cdnUrl and name, the player's current progress and total time are probably Long now, and the manager exposes a setter method instead of a writable property. The record and application bridges are being moved to the same kind of renames, such as RecordFileData taking cdnUrl and name, MessageOptions taking name and payload, and nullable fail arguments from callHandlerWithTimeOut. So this file is one part of a wider alignment.

The fix is to follow the new shapes, not to add adapters or keep old aliases. The same values go in. Only the field names and the registration call change, so I keep the 2/1/0 codes and the 2000 status as they are. If these classes are serialized with their property names, the JSON the web page receives changes too: status in place of state, and cdnUrl and name in place of fileUrl and fileName. I still need to check whether serialized-name annotations keep the wire format stable. If they don't, the web side has to be updated together with this.

The numeric part needs care. With totalTime as a Long, the zero check becomes a comparison against 0L. If I divide playTime by totalTime while both are integers, the result truncates to 0 until the very end, and every tick reports progress 0. So playTime has to be converted to float before the division. After that the existing 100-times, roundToInt, divide-by-100 rounding still gives two decimals, for example 0.32 and 0.67 as the comments describe. The zero-duration case still yields 1.0. The comment about rounding reaching 1.0 just before the real end still applies.

For the callback, the semantics stay the same: setting a new one replaces the previous one, so only the latest editAudio call is answered. Request code 1003 with RESULT_OK reads the extras, a missing duration defaults to 0L, and anything else is treated as a cancel. A test should pin down fractional progress for non-divisible Long values (not 0), 1.0 for zero total time, and the serialized field names in the play-state and edit-result bodies.